The money accounts screen on mobile needs a small attention dot on a tip. The dot has to get its dependencies from the application's Dagger graph, like other views and handlers do. Today nothing can supply it, so it cannot show state driven by app services.

The application component is a Dagger interface. It declares one inject method for each non-constructed consumer that takes field injection, such as NotWorkerHandler, GoToProfileModelImpl and APIRequest's RequestContext. A new class, MoneyMobileAttentionTipDot in the money.accounts.mobile package, probably a view inflated from layout, cannot use constructor injection. So it needs a matching inject(MoneyMobileAttentionTipDot) method on the component and an import for the type. I follow the existing per-type pattern rather than adding a subcomponent or exposing the dependencies as provision methods, because that is how every other such class here is wired.

The dot class itself has to call the component's inject when it is attached or initialised. Whatever bindings its injected fields need probably already exist in the graph, but I still need to check them. A test, or at least a build, should confirm that Dagger generates the members injector and that the dot's fields are non-null after inject runs. Placing the import out of alphabetical order is harmless but worth tidying.